Several activities keep their RaceLoader request fields under names that hide what the request does. In CctvMainActivity, `messageRequest` sends the location report and `userInfoRequest` loads front-page info. Other activities reuse `messageRequest`, `listRequest`, `agentRequest` and `sendRequest` for deletes and parameter loads. These names are misleading and should say what each request is for.

In the location listener, once a fix arrives and a TOKEN is stored, the code builds a RaceLoader, stores it in `activity.messageRequest` and posts lon, lat and token to `ApiUrls.locationGetUrl`. Nothing about that request is a message, so the name hides its purpose. The same mismatch shows up elsewhere. `userInfoRequest` fetches `frontpageInfoUrl`. In AgentOrderListActivity, `messageRequest` sends the invite delete. In two activities, `messageRequest` and `agentRequest` delete relations. A request named `sendRequest` only loads invite parameters.

I am renaming each field to say what it does: `locationRequest`, `frontpageInfoRequest`, `deleteRequest`, `relationDeleteRequest` and `parametersRequest`. The alternative is to share one generic field per activity, but then a delete and a location report would reuse a single name with different listeners. That is the confusion I am removing. This is a pure rename, so every listener and callback that reaches these fields through `activity.` must change with it. Some of those sit in other files, and the compiler will catch any I miss. Behaviour must stay identical: the same URLs, params and listeners. A test only needs to confirm the build passes and the location post still fires when a token is present.